Every login-area test repeats the same steps to get from the launcher through the splash to its first screen: launch, idle the main looper for a second, follow the splash. The copies drift, with some adding waits. One shared starting path in the test base is wanted.

Right now each test class (login, register, forgot password, WeChat, documents, relogin, sign-out, start) calls launch().get(), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then follow(splash, SomeActivity::class.java). Most of them import ShadowLooper and TimeUnit just for that. The forgot-password and register helpers also sleep 500 ms, because clickWithTrigger drops a tap within 500 ms of the last one, app-wide. I want a single method on AppTest that takes the expected activity class and returns it typed. That way a wrong destination still fails in follow, and the splash timing lives in one place instead of eight.

In this file resetScreen becomes a single call, and the now-unused imports go. ReloginTest still uses ShadowLooper elsewhere, so only its TimeUnit import goes. Dropping the Thread.sleep is the part I'm least sure of. I still need to check whether the first performClick on tvForgotPassword can land inside the debounce window after a previous test's tap. The idleUntil on ForgotPasswordFragment would expose that as a timeout rather than silently passing. StartTest's check is also weak: its assertEquals on main.javaClass adds nothing beyond what follow returns, so it should assert on the stored user and the visible tabs instead.